When a recording finishes, the library entry is rewritten with the wrong metadata. The duration column ends up holding the recording's creation time, and the format column holds the recording's file path instead of its container format. This breaks duration display and anything that filters or shows entries by format. After a recording is finalised, the stored row should carry the real duration and format from the extracted recording info. Zero or empty extractor values should still fall back to what the row already holds. Size, sample rate, channel count and bit rate must stay correct.

In RecordFinishTask, once recordInfo is available, the task builds a new AudioFile from the stored row and the extracted info. It passes recordInfo.createTime into the slot that belongs to duration. For format it uses recordInfo.filePath, falling back to audioFile.format when that is empty. The remaining locals are misnamed: sampleRate holds fileSize, duration holds the sample rate, sampleSize holds the channel count and coverId holds the bit rate. A comment even has to explain the real order. Those four values do reach the right constructor positions, but the names hide the two real mistakes.

The root cause is that RecordInfo has no format field and no duration that anyone reads here. It carries name, filePath, date, createTime, fileSize and duration, so the closest string and long were taken. I want RecordInfo to carry format and lastModified explicitly and to drop date and createTime. The task can then read recordInfo.duration and recordInfo.format directly. I prefer this to patching the call site alone, because there is no honest format value to pass without it. Renaming the locals to fileSize, sampleRate, channelCount and bitRate, with info-prefixed temporaries for the fallbacks, makes the order comment unnecessary.

Changing RecordInfo means keeping the Parcelable symmetric. The string array becomes name, format, filePath and the long array becomes duration, fileSize, lastModified. Each array keeps its length of three, but the order must match in both writeToParcel and RecordInfo(Parcel). The constructor signature changes, so every place that builds a RecordInfo needs a look. That most likely includes the extractor, which must now supply a format and a last-modified time, and any code that read date or createTime.

Edge cases: an empty format must still fall back to audioFile.format, and a zero sample rate, channel count or bit rate must fall back to the row's value. The duration has no fallback, same as createTime had none. A test should finish a recording with known info and check that the updated AudioFile has that duration and format, with the other fields in place. It should also run the fallbacks with zero or empty values and round-trip a RecordInfo through a Parcel to confirm field order.